Saved LRC files get corrupted time tags on phones set to certain languages, such as Arabic or Persian. The "[mm:ss.xx]" tags come out in that locale's digits, not ASCII. Tags should always use plain ASCII digits so files stay readable by other players and by our own parser.

Right now `toLrcLines` builds each "[mm:ss.xx]" key with `String.format`. It passes no locale, so it uses the device's default. For locales whose number formatting uses non-ASCII digits, `%02d` renders minutes, seconds and hundredths in those digits. The resulting tag is not valid LRC. Our parser probably won't read it back either, since a `\d`-style pattern in Kotlin/Java matches only ASCII by default. The timestamp math itself is fine; only how the digits are rendered depends on the locale.

The fix is to pass `Locale.ROOT` explicitly to `format`. That keeps the same format string and arithmetic, and `Locale.ROOT` is the standard choice for machine-readable output. I'd rather not hand-roll zero padding with `padStart`, because that means more code for the same result. Only `%d` is involved, so no decimal separator can leak in.

A test should set the default locale to something like Arabic and check that the map for 61230 ms yields the key "[01:01.23]". It should restore the default locale afterwards. Ideally it also round-trips that output through `LrcParser`.